In the grid branch of ListItemContent's invoke, the integer unboxed from the index argument goes by the name param1Int. That name says nothing about what the value is, even though it is used both for the change check on the composer and for looking up the entry in listPager. I want it to read plainly as the item's position in the list, so the code is easier to follow. Behaviour must stay exactly as it is.

In variant 0, the code casts the scope to LazyGridItemScope and unboxes index into param1Int. It then uses that value in two places. First, it passes it to composerTab.changed to set bits 0x30 of the flags, or'ing in 32 when changed is true and 16 otherwise. Second, it passes it to listPager.get to fetch the String name. A generic name like param1Int hides the fact that this is the item's position in the list. That matters because the comment above the get warns that the index is not checked and get throws if it is out of range. Calling the value itemIndex ties that warning to what the value really is.

This is a pure rename of a local variable inside one case of the switch. The two uses inside that case are the only places that need updating, and no other file depends on a local. I am keeping the flag arithmetic, the 0x93 mask logic and the hash group as they are. I am also leaving other odd names alone, such as hasScope, compRp and skTotal, because renaming them would widen the change beyond what was asked. No new test is needed, since behaviour does not change. Existing tests of the grid item content, if any, should still pass, and the file must still compile.